The app's version string, "12.3.3.484375", is typed out by hand in several places: the version change check at startup, the build info log, the default metric tags, the Kafka log events, and the Firebase analytics parameters. When the app version is bumped, these copies keep reporting the old version unless someone edits each one. All of them should report the real build version every time, with no manual edits.

In VvmKoinApplication, the startup coroutine compares the stored preferences.versionName with the literal "12.3.3.484375". It writes that literal back when they differ, and logs "Build Info" at INFO on a change and at DEBUG otherwise. The metric tags built later also append the same literal after "buildVersion:". The result is that after a real version bump the stored value never changes, the INFO log never fires for the new version, and the tags describe the wrong build. The cause is a hard-coded copy of a value the build system already knows. I'll use BuildConfig.VERSION_NAME from com.valsaro.visualvoicemail instead. The Gradle versionName then becomes the one source, and I don't need a new constant that would only drift in the same way.

The same literal also sits in KafkaOperationsImpl and in FirebaseAnalyticsHelper's appVersion parameter, so I'll change those too. EmailLogsUtil has a similar hard-coded FileProvider authority string that should point at EmailLogsProvider.AUTHORITY. One edge case is users upgrading from a build that stored "12.3.3.484375". If the new VERSION_NAME differs, the check sees a change once, logs at INFO and saves the new value, which is what we want. A test should check that the first launch with a different stored version logs at INFO and saves BuildConfig.VERSION_NAME, and that the next launch logs at DEBUG.